The HttpClient's map of pending requests is read and written from more than one thread without coordination. checkRequest and enqueue run on the caller's thread, while a finished request frees its key from a background task. Concurrent checks and enqueues for the same key can race, and so can a check and a removal. Access to the map should be consistent across threads.

Today checkRequest looks up the key in pendingRequests, and enqueue calls checkRequest before it goes on to enqueue. A Runnable created later in the class removes the key when the task completes. The comment in that Runnable says the key is freed before the release check, so the same key can be enqueued again even after release. Nothing guards any of these accesses. Two callers can each see a key as absent and both enqueue it, and a removal running on the task thread can interleave with a lookup. The map type is probably a plain HashMap, which is not built for this.

I'll make checkRequest and enqueue synchronized on the instance. The removal in the Runnable then locks the same monitor, HttpClient.this, and I keep it ahead of the isReleased check so freeing the key still happens even after release. Locking on the instance matches the synchronized methods. A concurrent map alone would not make enqueue's check-then-insert atomic. Because enqueue calls checkRequest, the lock is re-entrant and causes no trouble. The read in openConnection2 still needs a look to see whether it should take the lock too. A test should race parallel enqueues of one key and check that only one is accepted, and that a key freed by the task can be enqueued again.